When I open Fixtures from the navigation drawer, the action bar title says "Result" while the header in the screen says fixtures. The title is misleading and looks like the wrong screen opened. The activity title on the fixtures screen should read as fixtures.

FixturesFragment reuses frag_result_layout from ResultFragment. In onViewCreated it overrides the title_tv header text with the fixture_title string. It also sets the activity title, but to R.string.result, so the action bar still says "Result". The comment calls this a shared layout whose header gets overridden, which explains how the title string was missed. The fix is to pass fixture_title to setTitle as well, so the title and the header match. I will reword the comment so it covers both.

I could add a separate string resource for the action bar. But fixture_title already exists and is the text the header uses, so reusing it keeps the two in step. ResultFragment should keep its own title. A test should open Fixtures from the drawer and check that the activity title equals fixture_title and that the header text does too. It should also check that opening Results still shows "Result".